After a serial connection is closed, connecting again does not work properly. close() ends the reader and keep-alive workers, and nothing starts them again. A reused connection object therefore never reads replies and never sends keep-alives. Writes also fail silently: when the port has gone away, the write appears to succeed and the caller cannot tell. Reconnecting after close() should fully restore reading and keep-alive. A failed write should raise an error (code 4) so applications can detect a lost printer and react.

Both worker Runnables in SerialConnection are created once, in the constructor, and each loops while state is not 2. close() sets state to 2, so both threads leave their loops and finish. connect() opens the port file and streams but does nothing about the workers. After close() followed by connect(), nothing reads the input stream and nothing sends the keep-alive byte. The write path catches every exception and does nothing with it, so a vanished port looks like a successful write.

I'll keep each Runnable in a field, reader and keepAlive, and have connect() call a shared restartThreads() at its start. The Ethernet, USB and Bluetooth connections need the same fix, so that helper probably belongs in PrinterConfig. It wraps the stored Runnables in fresh threads and moves state off 2. I still need to check exactly what it resets. Just resetting state is not enough: threads that have already exited cannot be revived. There is also a race. An old thread may still be sleeping inside its loop when state changes back, and it would then run alongside the new one. To prevent that, each loop also requires that readThread or keepAliveThread is the current thread. A replaced thread then drops out on its next check, so two readers never compete for the stream.

For writes outside transaction mode, I'll throw CustomException(4L) from the catch. Writes in transaction mode are only buffered, so they don't change. Callers that relied on silent writes need a look, the keep-alive loop in particular. A test should connect, close, connect again, and confirm that replies are read and keep-alives resume with only one live reader. It should also confirm that writing to a failed stream raises code 4.